The liveness preview view gets its main-thread executor from a project-local helper, `ContextExecutors`. AndroidX already offers the same capability in a standard form. The view should get main-thread delivery from the standard library instead, so that it no longer depends on the custom helper. Behaviour must not change: camera-provider readiness, ML Kit analysis results and image-capture callbacks all still have to arrive on the main thread. This reduces project-specific code and makes the view easier to maintain.

Right now `LivenessPreview` calls `ContextExecutors.getMainExecutor(getContext())` in three places. The first is the listener on `cameraProviderFuture`, where the comment says the work must run on the main thread. The second is the `MlKitAnalyzer` construction, where the executor chooses the thread that receives face results in `faceAnalyzer`. The third is `capture.takePicture`, where it delivers to `OutputFileCallback`. All three only need a main-thread executor for the view's context, and `ContextCompat.getMainExecutor` from androidx.core provides exactly that. I'll swap each call site, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ContextExecutors` import.

I'm not going to add a local Handler-backed executor or cache one in a field. That would only bring back a small custom helper, which is what this change is meant to remove. Calling `ContextCompat` directly at each site keeps the code simple, and on newer API levels it defers to the platform's `Context.getMainExecutor`. The analysis work itself still runs on `analysisExecutor`, so threading stays as it is apart from where the executor object comes from.

Other changes go with this. I need to check whether anything else still uses `ContextExecutors`. If nothing does, it can probably be deleted, and the build needs androidx.core available. A test should confirm three things: the camera-provider callback runs on the main looper, ML Kit face results reach `faceAnalyzer` on the main thread, and a take-picture callback fires on the main thread with the expected file.